The static field in Config is called appName, but it actually holds the MIDlet-Version descriptor attribute, and the about/credits screen shows it after a version label. The name misleads anyone reading or changing this code. It should be renamed to reflect what it holds, and every reference should be updated.

The midlet's startup code assigns the result of getAppProperty("MIDlet-Version") to Config.appName. Its own comment admits the field receives the version and can be null when the descriptor lacks it. In MissionCanvas, the credits-style screen builds a line from Assets.strings[14] plus Config.appName and passes it to TextLayout.setText. That string is probably a version label. Nothing is wrong at runtime. The only problem is the name, which invites someone to assign a real application name to the field later.

I am renaming the field to appVersion rather than adding a second field, because only one value exists and an alias would keep the confusion alive. The rename touches three places: the declaration in Config, the assignment and its comment in the midlet, and the concatenation in MissionCanvas. The behaviour stays the same, including the null case, where concatenation renders "null". A compile across the project would show whether any other reference remains. A test only needs to check that the displayed line still contains the descriptor's version.